The routine entry card names its delegated phase state `routineEngine`, even though the value holds routine state (phase, title, steps, stepIndex), not an engine. That misleads readers. The local should carry a name that matches what it holds, consistent with the neighbouring focus and nap items, with no change in behaviour.

In `RoutineEntryItem`, the composable delegates `routinePhase` into a local called `routineEngine`. It then reads `.phase`, `.title`, `.steps` and `.stepIndex` from it to build `RoutineEntryCard`. The suffix suggests the engine object itself, but the value is the observed state snapshot. It is easy to confuse with `RoutineEngine.Phase`, which the same expression uses. The mind section item has the same naming with `focusEngine` and `napEngine`, and I am renaming those to `focus` and `nap` alongside this one so the home items read alike.

I am renaming the local to `routine` rather than renaming the `routinePhase` property. The property is probably wired elsewhere, and renaming the local keeps the edit inside this function. The logic stays as it is: the one-based `stepIndex - 1` lookup with `getOrNull`, and remaining seconds passed only in BREATHE, otherwise -1. Existing tests of the card's label and seconds should pass unchanged. No new test is needed.